On the client side of a TLS 1.3 handshake, the task that processes the server's Finished message does not work with the current per-handshake state object. It reaches that state the wrong way, and it checks the server's Finished against the wrong stored value, so a correct Finished from a real server cannot verify. The client should accept a valid server Finished, reject a bad one, and then queue its own flight in the same order as today. That flight is the optional ChangeCipherSpec, certificates, CertificateVerify, Finished, and the application key steps.

Today, `RecvFinishedTask2.execute` gets its `HandshakeContext2` by casting `context.getHandshakeState()`. It passes `c.getServerHandshakeTrafficSecret()` to `verifyFinished` and queues the follow-up tasks with `queueSubtasks`. The per-handshake TLS 1.3 state is meant to be reached through `context.getHandshakeListener()`, so the cast on the handshake state probably no longer yields that object. I need to change both places it is read: the local `c`, and the later fetch of the fragment buffer.

The verification bug comes from the slot naming, which does not match the content. The state class documents that `serverHandshakeTrafficSecret` holds the server write key. The current server traffic secret sits in the `serverFinishedKey` slot. The Finished MAC has to be derived from the server handshake traffic secret, as the comment in this task already says. At this point in the handshake, the current server traffic secret is that handshake secret, because the application keys are computed only by tasks queued afterwards. So I read `getServerFinishedKey()`. I will not rename the slots here, because other tasks such as the key-update handler rely on the same mapping.

For scheduling, other tasks such as `ProcessServerHelloTask` and `RecvClientHelloTask2` move to `this.context.addIfReady`. I use the same call here rather than keep `queueSubtasks`, so every TLS 1.3 task follows one convention. The order has to stay as it is. `SendCertificatesTask` must come before `SendCertificateVerifyTask` because it may remove that task. The master secret step must come before the application security params, and `ClientFinishHandshakeTask` runs last. The ChangeCipherSpec stays conditional on `SecurityProperties.isTls13Middlebox()` and the peer not yet being authenticated. The buffered Finished bytes still join the transcript only after `verifyFinished`, and the stored transcript hash is then taken from the updated transcript.

Tests should cover four things. A full client handshake against a TLS 1.3 server should complete, which shows the Finished verifies with the handshake traffic secret. A server Finished with one flipped byte should be rejected. With middlebox mode on and off, the ChangeCipherSpec should be present or absent. The queued task order should match the list above. It would also help to check that the transcript hash stored after this task covers the server Finished.